Callers still import LogSource and LifeManagerKeys from old packages (prefs.impl and lifemanager.keys). Those classes now live in prefs.store and lifemanager.user, so the module fails to build. Every caller should use the current locations so the project compiles again.

This file is a preferences store built on PrefsBaseStore. It uses Gson and LogUtil, and it imports LogSource from the datautil.prefs.impl package and LifeManagerKeys from work.lifemanager.keys. LogSource is now declared in datautil.prefs.store, and LifeManagerKeys in work.lifemanager.user. The user version of LifeManagerKeys exposes isLogin() and getKeyPrefix(), and PrefsBaseStore itself imports it from there. The old imports no longer point at the right classes, so I am updating both to the new packages. Other callers used isLoggedIn() or getCacheKey() and need their calls renamed too.

I prefer fixing the imports to keeping shim classes in the old packages. Shims would leave two homes for the same keys and invite drift. This file only needs its import paths changed. The names LogSource and LifeManagerKeys stay the same, so there is probably nothing else to touch here. I still want to check the body for any use of isLoggedIn() or getCacheKey(), since those now need to be isLogin() or getKeyPrefix(). The real test is a clean compile of the module. Beyond that, a small check that per-user keys still resolve through getKeyPrefix() would catch a wrong method mapping.